Date, logging and DAO helpers are spread across several inconsistently named packages. The same year, month and day extraction lives in more than one place under different names, some of them unclear. The blood-pressure/oxygen view model still uses the old logger and date helper and the old form for constructing the record DAO. Move it onto the project's single shared date and debug-logging helpers and the current typed DAO form. Deleting, listing, saving and updating records must behave exactly as before. The goal is one obvious place for each concern, so the screens stay readable and consistent.

PublicViewModel reaches three kinds of helper. For logging it imports logging.Logger and calls Logger.DebugLogger.log. It imports util.DateUtils and uses getYear and getMonth in the month filters of the record list. It also builds AppDaoImp(BloodPressureOxygenBean::class.java) in delete, saveRecord and update, and in the list path it reads the `.list` property. The other screens are moving to one date helper, dateutil.TimeUtils, and one logger, logging.DebugLogger. Their older forms include datetime.toMonth/toDay extensions, unclear names such as i0_2.n, and a logging.debug package. This file would be left on a third convention if I skipped it.

The fix here is mechanical, but each call site needs care. Both list branches, listType 0 and listType 1, keep a record when its year and month equal those of the view model's writeTime. I replace every DateUtils.getYear and getMonth with the TimeUtils equivalents. Both sides of each comparison go through the same function, so the filter's meaning holds as long as TimeUtils is consistent with itself. Whether its month is zero- or one-based still needs a look for the title strings other screens build. For this filter it does not matter. The debug line "当前isSelect==>>$writeTime" keeps its text and only calls DebugLogger.log directly.

For the DAO, I name both type arguments: AppDaoImp<BloodPressureOxygenBean, Int>. The class probably takes an entity type and an id type, and the id type cannot be inferred from the Class argument alone. I use getList() instead of `.list` for the same reason, to match how AllViewModel now loads records. I considered a typealias or a thin shim that keeps the old names alive, but that would preserve exactly the scattering this work removes. So I update the call sites directly.

Behavior I must not disturb: delete still returns 0 when selectedRecord is null, because the `?.let` path is untouched. saveRecord and update still format with DecimalFormat("0.00#") and RoundingMode.HALF_UP, so 5.6789 still becomes 5.679 and 5.1 still becomes 5.10. update still writes fields onto the selected bean before the DAO call. The `records?.filter` null-handling also stays, so a null result from getList() still yields no selection and sets hasNoRecords to true.

Other places change together. AllViewModel uses the same typed DAO form. The date and update-confirm click listeners switch to TimeUtils.getMonth, getDay, getHour and getMinute. The toast and logger imports elsewhere move to toast.ToastHelper and logging.DebugLogger. I should search for any remaining imports of util.DateUtils or logging.Logger before removing those, since further files are involved too.

A test should pin down the month filter. Given records of both mType values spread across months and years, each listType should return only the matching type in writeTime's year and month, and an empty match should set hasNoRecords to true. Tests should also cover delete returning 0 with no selected record and the decimal rounding examples in saveRecord. Those guard against a helper swap quietly changing results.